The view binding classes for the customer dialogs and fragments look up their child views through a helper in the `unnamed` package, `ViewFinder.findChildView(id, rootView)`. Every other generated-style binding in the project already depends on the AndroidX view binding library. We want these bindings to use the standard AndroidX lookup so they stop depending on this private helper. The helper can then be retired, and the classes read like ordinary view binding code. Behaviour must not change. Each required view must still be found under the same id and cast to the same type. A missing view must still fail the bind the same way.

Today each binding's static `bind` method walks a labelled `missingId` block. For each required child it sets `id`, then calls `ViewFinder.findChildView(R.id.x, rootView)` and casts the result to the declared type: TextView, EditText, ImageView, FrameLayout, ConstraintLayout, or the project's `AutoInputView`. If the result is null it breaks out so the failure path can report which id was missing. In the info-edit dialog that covers everything from `autoInputView` through `tv_title_edit`. That includes the paired birthday and gender TextViews, with and without the 1 suffix, and the nested `form_ll` and `title_edit` ConstraintLayouts.

What is really needed is to stop depending on the `unnamed.ViewFinder` helper. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job, and the classes already import `androidx.viewbinding.ViewBinding`. So the dependency is on the classpath. Using the library's own lookup removes a parallel utility that someone would otherwise have to maintain. I am assuming `ViewFinder.findChildView` does the equivalent child lookup and returns null when the view is absent. I should confirm that before relying on it. If the helper does anything beyond a plain child lookup, swapping it out would change behaviour, and I need to know that first.

One thing to get right is that the argument order flips. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Both arguments are of different types here, a View and an int, so the compiler would catch a literal swap. Even so, I'll write each call as `(rootView, R.id.x)` and keep the same id constant each line already uses. In this file the calls pass the `R.id` literal directly. Some sibling bindings pass the local `id` variable instead, and I'll keep whatever each file already does rather than normalise them. That keeps each edit a pure substitution. I'm not touching the casts, the null checks, the `id` assignments that feed the error message, or the surrounding comments about ClassCastException and the required ConstraintLayout tags. Those describe the cast behaviour, which stays the same. A wrong type still throws at the cast rather than taking the missing-view path.

I considered regenerating the bindings from the build tooling. But these classes carry hand-written comments about ids and casts, and I don't want to lose them. A mechanical import and call swap across each binding is smaller and easier to review. The import of `unnamed.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. `unnamed.Preconditions` stays, since the root checks still use it.

Beyond this file, the same swap has to happen in every binding that still calls `ViewFinder`. These include the create-member dialog, the address-detail fragment, the VIP info dialog and others. After that I need to search the project for any remaining `ViewFinder` references before deleting the helper. Otherwise the build breaks. The `Group` lookups in the create-member and VIP dialogs, and the uncast `View` lookups for `shadow` and `top_bg_view`, should work the same through the new call.

For tests, I would inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. I would also bind a layout missing one required id and check that the failure names that id, for example `customer_info_birthday_tv1`. That confirms the missing-view path still reports the first absent view, as before.